The voice-menu item providers each use different, misleading method names for the same callbacks. In this provider, the handler for a spoken label is named as if it reported a source error. I want one consistent vocabulary across all providers and the control view, with no change in behaviour, so the code is readable and new providers are easy to add.

Every provider implements the same three callbacks under different names. This one uses onSourceError for what is really selecting a label, onOptionChanged for a value change, and addParams for filling the map. Others use handleAction, onSelectChanged and populateMap. The control view is just as mixed: sendCommandWithData in one place, sendEvent in another. I'll settle the interface on onItemSelected, onValueChanged and fillItems. The control view gets a single handleCommand, plus handleState and getVoiceData, so every call site reads alike. Renaming at the interface level fixes all providers at once. Adding wrapper aliases per class would not, and would keep the confusion alive.

Behaviour must not change. Selection still does nothing when viewMode is 1. Otherwise it toggles the menu and sends command 203 with the label if controlView is non-null. fillItems still returns early when programInfo.code is empty. All implementers and callers have to move together, ShortVodPlayControl among them. Whatever dispatches through MapEntryListener probably needs checking as well. A test should pin the 203 dispatch, the viewMode 1 guard, and the empty-code case adding no entries.